The password reset screen's code names its two input fields backwards. The field called passwordField actually holds the repeated password, and confirmField holds the new password. The code that validates input and reacts to typing only makes sense with comments explaining the swap. Other names on the screen are also misleading: the reset request is named as if it were a payment request, and a comment points to a font-scale setting that no longer exists under that name. I want every name and comment to say what it really refers to, with no change in behaviour.

In rpas, after setContentView, resetButton is looked up from R.id.button. passwordField comes from R.id.cpass and confirmField from R.id.pass. The class comment says binding.confirmInput is the repeat and binding.passwordInput is the new password. So the field names contradict both the ids and the binding names. ActionClickListener case 7 reads confirmField first with the prompt "enter new password" and treats passwordField as the repeat. FieldTextWatcher case 3 checks confirmField's length against 6. Both files carry comments that exist only to explain this mismatch.

I'll rename the fields to newPasswordField (R.id.pass) and repeatPasswordField (R.id.cpass). These names match the binding's terms, so the shared-view comment reads naturally. The other option is to keep the names and swap which id each one is looked up from. That would change behaviour in the listener and the watcher, which is not what I want. The watcher stays attached to the repeat field only, and its comment now says so in the new terms. In the two dependent classes I'll update field references and comments together. The validation order, messages, focus moves and clearing must stay exactly as they are, just under the new names. I'll also rename the local apiPaymentRequest to resetRequest, since it sends the "rpass" request. The attachBaseContext comment should point to AppState.scale, which is what the code reads. The rates activity has the same stale comment and the same misnamed local, so I'll give it the same treatment, naming its local ratesRequest.

These fields are public, so I still need to search the project for any other reference to passwordField or confirmField on rpas. Other activities have their own fields with similar names, and I must not rename those by accident. A test should type into the new-password and repeat fields separately and check that nothing changes. It should cover the snackbar order (empty new, empty repeat, mismatch, fewer than 6 characters), which field gets focus in each case, and that editing the repeat field while the new password is short clears the repeat field.